Dragging on the nested app bar layout does not cooperate properly with its nested-scrolling parent. A touch-down during an ongoing fling does not reliably put the view into a dragging state. Any delta the parent consumes in its pre-scroll is passed on again as unconsumed, so the scroll is applied twice. The nested scroll is also left open after the drag ends. Drags should hand off cleanly, with each pixel of movement applied once and the nested scroll properly closed.

Right now onActionDown compares isBeingDragged to the inverse of scroller.isFinished() rather than assigning it. So the flag is never updated from the fling state, and the parent is only told to stop intercepting when the two happen to match. I want to set isBeingDragged from !scroller.isFinished() and request disallow-intercept exactly when a fling is still running. In the move handling, dispatchNestedPreScroll is called with a null consumed array, so whatever the parent takes in pre-scroll is never taken off i2. The full delta then goes to dispatchNestedScroll as dyUnconsumed and gets applied a second time. I'll pass a two-element array and subtract consumed[1] from i2 before continuing, and I'll update the comment to say the remaining delta is forwarded. I'm keeping the existing scrollOffset handling and nestedYOffset bookkeeping as they are.

endDrag clears the flag and recycles the velocity tracker, but it never calls stopNestedScroll, so the parent is probably left believing a nested scroll is still active. I'll add that call. I'm allocating the consumed array on each move for simplicity; a field could avoid that allocation later. A test should check three things. A drag where the parent consumes part of the pre-scroll sends only the remainder to dispatchNestedScroll. A down during a fling sets isBeingDragged and disallows intercept. Ending the drag stops the nested scroll.